When a user confirms deleting or paying an order, the follow-up status query never retries. The retry counter begins at a value where the "keep querying" condition is already false. A delayed server update therefore leaves the order list stale. Retries should work as intended for both actions.

The field comment says a status query repeats only while refreshCount is below 1. Both confirm handlers currently set refreshCount to 1 right before calling deleteQueryStatus or payQueryStatus. That means the retry condition is false from the start, and the first query is also the last. If the backend has not finished processing the delete or payment, the screen keeps showing the old state. Resetting the counter to 0 in both onClick handlers lets one retry happen, which matches the documented "below 1" rule. I'm keeping the threshold itself and only fixing the starting value. I'm also updating the comment so it says both actions reset the counter to 0.

I still need to check inside deleteQueryStatus and payQueryStatus that they actually increment refreshCount on each retry. If they don't, a counter starting at 0 could loop without end. A test should confirm that a query returning a still-pending status triggers exactly one more query for both delete and pay, and then stops.